The balance-sheet report puts accounts into the line totalled in total_c36 and total_d36 even when they lack the "P" attribute. This happens for accounts starting with 123210000, 123810400 and 123810600. Only accounts flagged "P" should land there, as the neighbouring lines already require. The same fault exists in both the current-year report and the base report.

The branch that feeds total_c36, and the matching one for total_d36, chains several conta.startsWith checks with || and ends with an && call to Funcao.isContaAtributo(acesso, conta, Global.exercicio, "P"). Java's && binds tighter than ||, so the attribute test applies only to the last prefix, 123810200. That prefix also appears earlier in the same chain. As a result, 123210000, 123810400, 123810600 and even 123810200 pass regardless of the attribute. The line above, for total_c35 and total_d35, wraps its prefixes in parentheses before the && check. That is plainly the intended form.

I'll add the same grouping parentheses in both the c and d blocks of this class and in the sister report class, which has the identical expression. I'll leave the duplicated 123810200 alone. It is harmless once grouped, and removing it doesn't change behaviour. Accounts with these prefixes that lack "P" will now skip this branch and fall through to later else-ifs, so they may end up in another total or in none. That shift deserves a check. A test should feed a non-"P" account such as 123810400 and assert that it no longer adds to the 36 total, while a "P" account still does.